The registration and bill-declaration flows accept input they should refuse. On the register screen, when 换一张 shows a new image code, the code it replaced still works for requesting the SMS code. Registering with an invitation code that does not exist is not refused with 邀请码不存在, and the bad code stays in the field. On the post-sale declaration form, the discounter should be the signed-in company's own unit, never another user's. Each of these should behave correctly and be covered by tests, so that stale codes, bad referrals and wrong company data cannot get through.

The existing test for a wrong image code waits until the img_codes table holds two rows and then reads the code from index 1. This tells me each new image code is stored as an extra row, and earlier codes are never dropped. That is how a code already replaced by 换一张 could still pass: nothing marks it as stale. What I want is one live image code per registration. Issuing a new code overwrites the current one, so only the code on screen is valid. The server-side storage probably needs a look to make it work this way. With that in place, "the table has two rows" is no longer a sign that a refresh happened. The existing test should instead record the first code and wait until the code at index 0 differs from it, then use that value as the shown one.

I choose replace-in-place over keeping history with a "current" flag. The test then needs no knowledge of which row is live; there is only one. It also matches what a user sees: one picture, one valid answer.

The replaced-code test opens the register screen and waits for the first code. It taps register_img to refresh and waits for the stored code to change. It then enters the old code with a mobile number and taps register_verification_get. It must see the toast 图形验证码错误. The invitation-code test fills in mobile, password and verification code, and ticks detect_protocol_cb. It enters Z9999 in register_recommend and taps now_register. It expects the toast 邀请码不存在 and an empty recommend field afterwards. Clearing the field is part of the wanted behaviour: the user should not resubmit the same bad code by accident. So the register screen probably needs to handle that server reply by showing the message and emptying the field. Whether the server already returns that message needs a check.

There are timing edge cases. A toast from earlier in the test could still be the "latest" one, so I wait on the exact expected text rather than on any toast. For the same reason, after tapping refresh I wait for the stored code to change before typing. Otherwise the verify request could race the refresh and check against the old code. The new tests use the w360dp-h780dp qualifier, probably so the whole form fits and the tapped views lay out on a tall phone-sized screen; the existing tests stay unannotated.

Elsewhere, the post-sale declaration test for Bill4DeclarePostSaleActivity gets a test of its own. It opens the form and waits for the discounter view to read 江南制造有限公司, the signed-in company's unit. The source of the discounter value, probably the lookup of the current user's unit, needs checking so it cannot pick up another user's record. Each test should pin the user-visible result: the exact toast text, the cleared field, the discounter text. It should not pin internal call order.